Several view binding classes, CommunityPublishBinding among them, mark their fields, constructor parameters and factory methods with a NonNull2 annotation imported from a bare `annotation` package. Everywhere else these classes use the standard AndroidX annotations, such as Nullable from androidx.annotation. We want every nullability marker in these bindings to be the standard AndroidX NonNull. That way lint, Kotlin callers and IDE inspections understand the contracts, and the classes stop depending on an odd, non-standard annotation that looks out of place next to the rest of the AndroidX imports.

Today CommunityPublishBinding imports NonNull2 from a package called simply `annotation`. It puts that annotation on the private root field, on every public view field from etContent through tvSure, on each parameter of the private constructor, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. Right next to that import the file pulls Nullable from androidx.annotation, and ViewBinding and ViewBindings from androidx.viewbinding. So only the non-null side of the contract uses the unusual annotation. It is unclear what NonNull2 is or whether any tool treats it as a nullability marker. Kotlin interop and Android lint key on known annotation names, so these contracts are probably invisible to them.

The fix is a straight swap to androidx.annotation.NonNull, which the project already has on the classpath because Nullable comes from the same package. I change the import and replace every use. I do not touch the fields, types, constructor order or the bodies of inflate and bind. The comments about inflating with attachToParent false, about the ivCancel field being filled from mTvCancel, and about the ClassCastException when the root is not a LinearLayout all describe behavior that stays the same.

Other binding classes have the same pattern and need the same treatment. FragmentMatchBinding and GiftScrawlBinding use the same import form. LiveRoomSetBinding writes the annotation fully qualified as @annotation.NonNull2, with no import. There I should use the fully qualified @androidx.annotation.NonNull, which keeps that file's style and avoids adding an import it did not have. The swap has to cover both styles, or one file will keep the old reference.

I considered keeping NonNull2 and teaching lint or Kotlin to recognize it. That means custom configuration for something the standard library already provides, and new binding classes would keep inheriting the odd marker. Once nothing references NonNull2 any more, its definition can probably go away. I still need to search the whole project for remaining uses, in these bindings and in any hand-written code, before deciding that.

Edge cases are few but worth checking. A file that annotates both a method and its return type could pick up a duplicate or misplaced annotation if the substitution is careless. The getRoot method has both @Override and the nullability marker, and only the marker should change. A partial replacement leaves a file that no longer compiles once the `annotation` package disappears, or that mixes two annotations. I also need to confirm the androidx.annotation dependency is present in every module that holds these classes, not only this one.

For verification, the project should compile with no reference to annotation.NonNull2 anywhere. Each binding's inflate and bind should still return a populated instance for its layout. A test could inflate CommunityPublishBinding and assert that getRoot returns a LinearLayout. It could also check by reflection that the public view fields carry androidx.annotation.NonNull. That annotation has class retention, though, so a runtime check may not see it. A lint run or a Kotlin caller that treats the fields as non-nullable types is probably the more practical check.